In the outage-detection callout, the assign that builds the request envelope goes wrong after its first step. It starts from a literal skeleton envelope, but two later copies write into the whole "payload" part with no query. Since a copy replaces the element it writes, the envelope is overwritten by a bare request or response element. A later copy also pushes the whole returned envelope into the SOAP-out "parameters" part. Each copy should write an element with the same name as the element it reads, and a check should stop this kind of mismatch from coming back anywhere in the process.

Today `AssignProcessCalloutRequest` runs four copies in list order. The first copies a literal `InitiateOutageDetectionEventRequestCompletedEnvelope` that holds empty `MultiSpeakMsgHeader`, request and response children. The third and fourth copies target `initiateODEventRequestCompleted`, part "payload", with no query. The third reads `/ns1:InitiateOutageDetectionEventRequest` out of the SOAP-in "parameters" part. A copy replaces the element it writes, so this copy puts a request element where the envelope should be, and the next copy then replaces that too. The existing comment says it "depends on the engine's copy semantics". It doesn't: the result is just wrong. Later, in `nodeBpAss23`, a copy reads the whole "payload" of the response variable, which is the envelope. It writes that into a "parameters" part whose element is, probably, the response element, so `BpAss25` and the check in `BpSwt9` read an envelope where they expect the response.

The fix to the process is to give each of those three ends a query that points to the right child of the envelope. Each write then fills a slot that the literal template created, and the read in `nodeBpAss23` pulls out only the response element. The template comments need updating as well. The copies now fill in the header, request and response elements instead of overwriting the whole envelope, and the note about keeping the order "as it is" goes away. The literal copy still has to run first, because every later copy writes into an element it creates.

Fixing only these three ends and testing those three copies would be the narrow option. I would rather put a general rule in `DeviceStatusCheckTest`: for every `BPEL1AssignNode` in the "process" cube map, every plain copy (operation 0) writes an element whose local name matches the one it reads. That catches the same mistake in any other assign too.

To work out element names, I build the root scope with `initRootScope`, plus a scope for each `BPELScopeBlock` among the activities. From those I collect each `CXMessageVariable`'s parts into a map from "variable/part" to the part's element QName. For each copy end, a query gives its name as the last step, with everything up to the final "/" or ":" stripped. Without a query, the name is the local part of the part's element. A literal `from` is parsed with `BaseCubeProcess.getCachedDOMElement`, and its root's local name is used.

There are edge cases. Ends I can't resolve are skipped rather than failed: for example, an end on an element variable with no query, or a part missing from the map. Other operation codes are skipped too. The regex is crude. It assumes the last step is a plain element name, so a query ending in an attribute or a predicate would need a look. Also, every operation is cast to `CXAssignFromToOp`, which I'm assuming holds for these assign nodes.

Because skips are silent, the test also has to pin down how many copies it actually compared. Otherwise a wrong scope setup or a bad map would let it pass with nothing checked. I'll fix that count at 34 after confirming it against the process, so that adding or losing a checkable copy shows up as a failure. The assertion message names the activity id and target variable, so a failure points straight at the bad copy.